Method and constructor definitions cannot yet be compiled. Checking whether a method may override another simply throws "issue 4: attribution and code generation", and nothing in a method definition gives its symbol a type, enters it into its class, or checks its body. Any class with methods therefore fails. The compiler needs to handle method definitions fully. It should check their modifiers, resolve parameter, result and thrown types, and reject duplicates. It should report an abstract or native method that has a body, a concrete method missing its body, and a missing return. It should also report illegal overrides with clear messages.

Today the method definition class holds the name, modifiers, result type, parameters, thrown list and body, but it does no semantic work. The static override check throws an UnsupportedOperationException that points at issue 4. Sibling code is being filled in at the same time. The variable definition gains an enterFields that enters a field into the class scope and an attr that handles locals and initializers. The top level gains passes that enter classes and then fields. The method definition has to take part in the same two-pass scheme.

For the member pass I want enterFields(Env) to follow the variable definition's pattern. It takes the enclosing ClassObj from env.enclClass. If that class is an interface (modifier bit 0x200), I force public and abstract (0x401) and check against InterfaceMethMods. Otherwise the mask is ConstrMods when the name is Basic.initS, else MethMods. The result type is void when restype is null, which covers constructors. The argument types and thrown types come from attributing their trees with Predef.anyTyp. Thrown types also go through Attr.checkObjectTyp. I build the TypSet back to front so it keeps the source order. The FunObj gets a FunTyp and is entered into the scope only if Attr.checkUnique passes. Then a duplicate reports once and does not shadow the first method.

For attr I make a fresh Env over a duplicate of the class scope, owned by the FunObj. The parameters become locals there and do not leak into the class. enclFun and enclMeth point at this definition. isStatic follows bit 8, and the reported exceptions come from the method type. attr calls enterFields itself when obj is still null, so a method reached outside the normal pass still works. A body on an abstract or native method is an error, and so is a missing body on a method that is neither. The abstract bit is forced for interface methods, so their bodyless declarations pass.

Reachability belongs in alive(). If the body can complete normally and the result type is neither tag 12 nor tag 0, I report missingReturn at the body's end position. I read tag 12 as void and tag 0 as probably the error type, so an unresolved result type does not add a second error. The method itself always reports ALIVE to its caller.

For checkOverridden I return at once when m is other or other is private, since private methods are not inherited. After that I check conditions in a fixed order and report at most one error: a different result base type, then a final overridden method, then a static/instance mismatch, then weaker access. I compare access through a small rank: private 0, package 1, protected 2, public 3. Comparing raw modifier bits would get the order wrong.

All of this needs the new diagnostics in CompilerErrors, numbered 200 to 206 with four-argument override messages, plus the symtab imports. Tests should cover these cases: an abstract method with a body, a concrete one without a body, a non-void method whose end is reachable, a bodyless interface method that is accepted, and each override error on its own, including a private superclass method that is silently not overridden.